Turning the screen while the first data fetch is still running leaves the recreated screen without its tabs, and the finished fetch can crash it. After a turn at any moment, the screen should show its carousel and tabs once the data arrives.

In onPostExecute the screen dismisses the progress dialog. If savedState is null it creates the carousel; otherwise it casts the first entry of getSupportFragmentManager().getFragments() to CarouselFragment. That else branch assumes the fragment manager restored a carousel. When the screen is turned before the first fetch ends, no carousel was ever added, so the recreated screen has a non-null savedState but an empty fragment list, and get(0) throws. The old instance's task also finishes and runs against a destroyed activity.

So I return early when isDestroyed(), since the new instance starts its own fetch. I also create the carousel when the list is empty, even if savedState is set. A check in onPostExecute is simpler than tracking and cancelling the task. The back-press code also takes the first child fragment, though the one on top is the one that should be asked, so it needs the same kind of look. A test should pause background work, recreate the screen, then let both fetches finish and assert that the container holds a fragment.